MainActivity reaches app-level helpers and shared state through classes that live under library packages and have meaningless names, such as com.bumptech.glide.d_2 and com.bumptech.glide.f_2. A reader cannot tell that d_2.a is the interstitial counter, or that f_2.z pops the rating prompt, without digging into those classes. The same names turn up in the sales pages, the chat screen, the welcome screen and the click listeners. I want every one of these call sites to use clearly named app-owned code, with no change in behaviour, so the ad and rating logic can be read and maintained.

Today MainActivity imports com.bumptech.glide.d_2 and writes d_2.a = 2 whenever the user switches to tabs 1, 2 or 3. An existing comment notes that every tab except home does this. When the timed-in or timed-out flag, read under key 2131886205, is false, it also calls com.bumptech.glide.f_2.z(MainActivity.this). That happens in several places: one reads the preferences directly and one goes through FirebaseConfig.getBoolean. Judging by use, f_2.z shows a rating prompt and d_2.a is the counter that MessageClickListener compares with 2 before it shows an interstitial. None of that shows in the names, and the classes sit in a package that does not belong to the app.

I intend to point the call sites at app-owned names. The counter becomes AdConfig.interstitialCounter, next to the isPremium and isDebug flags it is always checked with. The prompt becomes app.misc.UiHelpers.showRatePrompt. The overlay helper f_2.o, used in other screens, becomes UiHelpers.hideOverlay. I could keep the old classes and just add comments, but several files set the counter that the ad gate reads, so one named field on AdConfig is clearer than notes at each call site. I will use the fully qualified helper call in MainActivity, drop the d_2 import, and update the tab comment to name the new field. The last branch still calls the prompt twice when both flags are false. I am leaving that alone because this change only renames.

Every writer and reader of the counter has to move together, including the sales pages, PurchaseClickListener and MessageClickListener. If the field were left split across two places, the == 2 check in MessageClickListener would quietly stop matching. Tests should pin down two things. First, selecting tabs 1 to 3 leaves AdConfig.interstitialCounter at 2. Second, the rating prompt appears exactly when the flag is false.